The start-sport presenter no longer fits the sport contract and the view it drives. It calls view callbacks that the view does not provide, and its overrides and sensor callbacks use names that do not match the interfaces they implement, so the screen cannot build. Two behaviour bugs are also present. The step count never captures its starting baseline, so reported steps are wrong. After a sport is stopped, the elapsed-time ticker keeps running, so the duration can drift past the stop. The presenter should compile against the contract, count steps from the first reading, and freeze time at stop.

The presenter currently talks to the view through names the view does not have. The countdown calls showCountdown. The timer calls showSportTime. A saved record calls onSportRecordSaved. The short-distance path calls onSportDistanceTooShort. Resuming calls onSportResumed. The contract's view interface is being reshaped. It keeps showTime and showSportMode and gains updateCountDown, showPauseButton and completeSport. The fragment is being moved to showTime, showSportMode and the others under those names. The presenter's own overrides are onHeartRateChanged, onUnitSettingChanged and onSportStateChanged. The presenter interface declares updateHeartRate and setUnitSetting, and it gains updateSportState. None of these line up, so the class cannot compile as it stands.

I could rename the contract to fit the presenter instead. But the contract and the fragment are being moved to one vocabulary, and the fragment is the larger surface. The simpler route is to rename inside the presenter to fit them. The sensor listener callbacks work the same way. onSensorChanged and onStepCountChanged become onAccelerometerChanged and onStepsChanged. I still need to check the listener interface they override and make sure those are its real method names. The isDistanceTooShort javadoc names onSportStateChanged as one of the three places sharing the 0.2 threshold, so it has to follow the rename to updateSportState.

The step bug is separate and easy to miss. onStepCountChanged takes its baseline branch only when startStepNumber == 0, but the field starts at -1. That branch never runs from a fresh start, so the raw cumulative sensor count is probably used without subtracting any baseline. Starting the field at 0 lets the first reading set the baseline. There is an edge case: if the first reading the sensor reports is itself 0, the field stays 0 and the next reading becomes the baseline. That loses at most one reading, which I can accept. I should also check whether anything resets startStepNumber between sports. If nothing does, a second sport in the same presenter would reuse the old baseline.

The timer bug is in stopSport. It sets sportState to 0 and then sends sportTime to the device if it is connected and may save the record, but the interval from startTimer keeps firing. Each tick recomputes sportTime from pauseSportTime and keeps calling the view's time display. So the stored duration and the time on screen can run past the moment of stopping. I want cancelTimer called right after the state change and before the command is sent. Then the value sent and the value saved are the same frozen number. I still need to confirm that cancelTimer disposes the interval startTimer creates and does not also kill something else. I also need to see whether the stop case in updateSportState already cancels the timer. If it does not, it probably needs the same treatment.

The countdown comment says the clear must come before startSport subscribes its timer. Adding a cancel to stopSport does not touch that ordering, because it runs only on stop. The short-distance branches in stopSport and updateSportState both move to completeSport. Only the state-driven one also shows the toast, and that difference stays.

Tests should pin several things. The first step reading becomes the baseline, so later readings report the difference. After stopSport, no more time ticks reach the view, and sportTime stays at the value it had when stop was called. A distance sport under 0.2 calls completeSport and saves nothing. State 3 restarts the timer and calls showPauseButton. The countdown passes 3 down to -1 through updateCountDown.